In the document tree window, the private helper that puts the up button and its separator at the front of the navigation toolbar is named as if it were about the last page index. The name misleads readers. It should describe what the helper really does, with no change in behaviour.

The constructor of DocumentTreeWindow calls a private method named lastPageIndex after currentNode is set and before the window is registered with the window manager. The body of that method has nothing to do with page indices. It inserts upButton into navToolBar at position 0, and its comment says positions 0 and 1 place the up button and its separator ahead of the existing navigation buttons. The name suggests paging arithmetic that does not happen, so anyone reading the constructor is misled.

I am renaming it to addUpButton and updating its single call site in the constructor. The body, the call order and the comment about the first asynchronous page load all stay as they are. Since the method is private, a search for any other callers in the class is enough. The change is a rename only, so a test would just confirm that the toolbar still begins with the up button followed by its separator.